The equip request in the shop no longer builds against the classes it uses. Its calls to the error popup, the stored user id, the analytics properties and the clicked card's state use forms that those classes have probably stopped accepting now that the shop manager gets its dependencies injected. Equipping should build again and behave exactly as before: the same analytics values, the same card-state change, the same failure popup with an "okay" button, and the same mini profile launch with the user's id. Until it builds, nothing in the shop can ship.

Today the equip success path records gratification data and validity from the clicked card's `expireTimeLeft`, unequips any item of the same type, marks the card `CardStates.Equipped`, sets `statusProperty` to `Constant.SUCCESS_RESULT` and brings the item to the top. A response that is not a success and the error callback both set `Constant.FAILURE_RESULT` and open a popup through `networkHandler.launchPopupWithMessage` with a `buttonText` argument. Afterwards the mini profile opens with `persistentDBHelper.mmid`. All of these are written as Kotlin property accesses or named arguments.

The classes these calls reach have probably changed shape. The popup's button parameter now seems to be named `firstButtonText`. `PersistentDBHelper` is read through `getMMID()`, which is what the new `RegisterClicksHandler` calls. `statusProperty`, `validity` and the card's states probably expose a setter method instead of a settable property. Each old form here would then fail to compile, or would bind to something that no longer exists.

I am fitting the call sites to the APIs as they now are, rather than adding compatibility aliases such as a `buttonText` overload or an `mmid` property back on those classes. Aliases would leave two ways to call the same thing and hide which one is meant. Where the receiver is a `LiveData`, `setValue(x)` is exactly what `.value = x` compiles to, so nothing changes there. On the card, `setStates(CardStates.Equipped)` keeps the null-safe call, so a null `cardClickedData.value` is still skipped.

The order has to stay as it is. The two `expireTimeLeft` reads still happen before the card is set to Equipped, and unequipping by type still happens before that. The `postValue` refresh and the database refreshes on the UI thread are untouched. `apiComplete()` still runs once on each path, the error callback included. The popup text and the endpoint strings stay word for word the same, so failure reporting looks no different.

The same kind of edit is needed in `ExtendItemRequest`: `statusProperty.setValue` on each path and `firstButtonText` in both popups. Any other caller of `launchPopupWithMessage` or `mmid` in the project probably needs a look too. A test should drive the equip request with a success response, a response that is not a success and the error callback. For each, it should check that `statusProperty` ends with the right result constant, that the clicked card ends as Equipped only on success, that the popup receives the okay string as its first button text, and that `launchMiniProfile` receives the id from `getMMID()`.